The point-to-segment distance helper in GeometryUtils returns NaN when the segment is degenerate, meaning both endpoints are the same point. It should return the plain distance from the query point to that single point, so callers handling collapsed segments get a usable number.

Right now the method computes px and py as the segment direction and som as its squared length. It then divides the projection ((x3 - x1) * px + (y3 - y1) * py) by som to get u. When the endpoints coincide, px, py and som are all zero, so this is 0/0. That makes u NaN and poisons the final distance, as the existing comment openly admits. Clamping u to [0, 1] afterwards does not help, because NaN probably does not clamp to a finite value with ordinary comparisons.

The fix I want is to guard the division: when som is exactly zero, set u to 0. The projected point is then (x1, y1), and the rest of the method yields the distance from (x3, y3) to that point. I considered an early return of the point distance, but that would duplicate the tail of the method. Setting u keeps one code path and reuses the existing clamping and distance logic. I compare against exact zero rather than an epsilon, because only a truly zero length produces the NaN. Very short but nonzero segments still divide normally. The comment above som also needs to describe the new behaviour. A test should pin down a degenerate segment such as (2,2)-(2,2) with point (5,6), expecting 5. It should also keep the existing (0,0)-(10,0) case with point (-4,3), which gives 5.